The view holders for the bus arrival list and the favorites/alarm lists are hard to read. Every view lookup carries a redundant explicit cast, for example (TextView) view.findViewById(...). The click handlers store the adapter position in an unclear local named f10 and compare it against a bare -1. The -1 is RecyclerView's "no position" sentinel, but nothing in the code says so. I want the code to say what it means: lookups without noise casts, a meaningful variable name, and the named sentinel, with no change in behavior.

In BusArriveViewHolder, the constructor looks up the text views, the second-route LinearLayout, the alarm ImageButton and a favorite CheckBox. Each lookup is wrapped in an explicit cast, even though findViewById is generic and infers the type from the assignment target. onClick reads getAdapterPosition() into a local called f10 and continues only if it is not -1. It then casts the listener to RealTimeBusArriveAdapter. If the position is at most getItemCount() - 2, it pulls a BusStopRouteList from items and starts BusRouteStarter with a BusDB built from that row. The -1 is exactly RecyclerView.NO_POSITION, but a reader has to know that by heart.

This is a readability problem, not a bug. The casts add clutter, and "f10" says nothing. The same pattern repeats across the sibling holders: OnBusAlarmViewHolder, EditFavBusViewHolder, EditFavStopViewHolder, FavBusViewHolder, FavStopViewHolder and StopViewHolder. I'll apply one convention everywhere rather than fix this file alone.

I'll drop the casts and let inference type each field and local. That includes the CheckBox that is looked up but not kept. In the edit holders, the delete button is cast to ImageButton only to call setOnClickListener. That method exists on View, so the cast can go entirely. I'll rename f10 to position and compare against RecyclerView.NO_POSITION. I'm keeping getAdapterPosition() for now. Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition could differ under concatenated adapters, and that is a behavioral question separate from a readability cleanup. The getItemCount() - 2 bound, the cast of the listener to the concrete adapter, and the Integer.parseInt calls stay as they are. The existing comment already notes that parseInt throws on non-numeric ids, and I'm not changing that here.

Edge cases are limited. Type inference must resolve to the declared field types, and it will, since each field already has the concrete type. The CheckBox local still infers CheckBox from its declaration. In OnBusAlarmViewHolder, the null check on the checkbox still works without the cast. Behavior when the position is NO_POSITION is unchanged, because the constant's value is -1. Some comments still say "Position is -1", which remains accurate. I'll need to make sure the project's compile SDK supports the generic findViewById, which it probably does on any modern Android setup.

No new tests are strictly needed, but a small test would pin down the contract. Clicking a holder that is not bound to an adapter position should not touch the adapter. Clicking a valid route row, at position getItemCount() - 2 or below, should start the route screen. The last row should do nothing. The existing UI behavior should build and run identically.